Several adapters carry casts the compiler does not need, such as a null cast to PublicMainAdapter.ItemClickListener when one constructor calls another. These casts clutter the code and trigger redundant-cast warnings. They should go, with every adapter behaving exactly as it does now.

Three constructors of PublicStoreListAdapter pass the listener slot as null to the five-argument constructor. That null is cast to PublicMainAdapter.ItemClickListener. The boolean overload also takes five arguments, but null cannot bind to a boolean, so overload resolution probably still lands on the ItemClickListener constructor without the cast. Before I drop it, I still need to check that no other five-argument overload takes a reference type in that position. If one did, the bare null would become ambiguous and stop compiling. The isFromComicInfo and searchListener assignments that follow the delegation stay as they are.

The same cleanup covers the findViewById casts in NewRankingAdapter and LogoutAdapter. The generic return type infers the view class from the assignment, so those casts add nothing. A compile is the real check. A quick test should confirm that the three delegating constructors still keep a null item click listener and still set isFromComicInfo and searchListener.